Across the account and password screens, each background request stores the result of `StartSend()` in a temporary local and then returns that local on the next line. This happens in BindTelOrMailBoxActivity's four requests and in several sibling activities. The extra variable adds noise and makes these near-identical tasks harder to scan. The cleanup should return the result directly, with no change in behaviour: same request bodies, same request type IDs, same URLs.

Each `doInBackground` in this activity builds an `HttpInterface` from a request body, a `ReqTypeID` and an `HttpAllUrl` endpoint. It then assigns `httpInterface.StartSend()` to `tmpObject` and returns it. The pattern appears in the email-code, phone-code, bind-email and change-telephone tasks. The local does nothing. It is never inspected, logged or transformed, so the code reads as though something was meant to happen between the send and the return. The same shape, sometimes named `result` and sometimes padded with blank lines, appears in UpdateTelOrMailBoxActivity, FindPasswordActivity, FindPswActivity, UpdateLoginPswActivity and SetTXPswActivity. I'd rather fix them all together so these tasks stay uniform than leave some inconsistent.

I'm keeping the change minimal. I could pull the repeated AsyncTask shape into a shared helper, but each task pairs a body builder with its own `onPostExecute`. A refactor like that would touch behaviour I'm not trying to change. The important edge case is ordering. `getCerti()` and `sendDateToServe()` still run inside `doInBackground`, as the existing comments say, so the fields are still read at send time. Keeping the constructor call where it is preserves that. No test should notice a difference. At most, a check that each task still hits the same URL with the same type ID and hands the identical object to `onPostExecute` would pin this down.